The comment binding classes store their bound variables in fields with mixed names: `comment`, `author`, `Comment`, `ViewModel`, `post`, `user`, `text`. The names often do not match the setter they belong to. Anyone reading or maintaining these bindings has to work out which field backs which setter. The fields should follow one naming convention across all comment bindings, with no change in behaviour.

In this binding, `setAuthor` and `setComment` store into fields named `author` and `comment`. `executeBindings` and `onItemClick` then read those fields back into locals with the same names. The locals shadow the fields, which makes reads like `PostCommentModel comment = this.comment` easy to misread. Sibling bindings are worse. One uses capitalised `Comment`/`ViewModel`. Another maps `setCommentListener` to a field called `user` and `setComment` to `post`. I want every backing field to carry an `m` prefix: `mComment`, `mAuthor`, `mViewModel`, `mPost`, `mUser`, `mText`, `mCommentText`. Field and local then never share a name, and the pattern is uniform. I considered giving the fields completely new names, for example making `user` match its setter. I am staying with a plain prefix so the edit remains a mechanical rename that is easy to review.

The fields are probably declared on the parent binding classes such as `PostCommentBinding11`. Those declarations have to be renamed in step, or this class will not compile. I still need to check that nothing else reads the old names. Nothing about behaviour changes. Dirty bits stay as they are: 0x1 for comment, and 0x2 for author, which drives no view update. Click handling still reads the author at click time and only calls it when it is non-null. The check I need is simply that everything compiles. A test could set an author and a comment, trigger `onItemClick`, and confirm the listener receives that same comment.